In the related orders list, a row whose order lacks a create time, order number or pay amount can show another order's values. When rows are recycled while scrolling, the old time, "订单号：…" or "￥…" text stays on screen. Each row should show only its own order's data, and missing fields should appear blank.

In onBindViewHolder of RelatedOrdersAdapter, a null entry becomes the footer with "已经到底了！". For a real order, only the station name has an else branch that fills pile_name_text with a placeholder. time_text, order_number_text and consumption_text are set only when getCreateTime, getChargingOrderNum and getPayAmount are non-null. RecyclerView reuses holders, so a holder that once showed a full order keeps that text when it is rebound to an order with a missing field. The existing comment even admits this. The direct fix is to give each of the three fields an else branch that sets empty text. That follows the station-name pattern, but blank suits these fields better than a placeholder. The comment needs updating to match.

A test should bind a full order and then an order with all three fields null to the same holder, and check that time, order number and consumption are empty. The station name should still get its placeholder, and the footer text should stay unchanged.